The gallery activity's code is cluttered, and that makes it harder to maintain. Several names don't describe their purpose: the ad policy object, the receiver's intent parameter, the thumbnail sizing values, and the intent built in openPhotoContent. Some local variables are assigned but never read. There are redundant casts on findViewById results, a fully qualified dialog builder, a bare SDK number, and a pointless alias of "this". I want the file cleaned up so it reads clearly. Behaviour must stay exactly the same: ads, layout, wallpaper handling and photo opening should all work as they do now.

This is a readability pass on one activity. It should not change what the code does at runtime. The current code has a static AdPolicy field called sharedHelper, and only shouldShowAds uses it, to decide whether ads show. The name hides what the field is, so I'll rename it adPolicy. The receiver's onReceive takes an Intent named injectedData. That name is misleading, and the body only checks wallpaperPending, so the plain name intent works better.

In onCreate the thumbnail sizing uses requestedThumbSize = 3 and itemWidthPlus. The comment already explains the idea: the side of a thumbnail is a third of the shorter screen edge. So I'll call these thumbnailsPerShortEdge and thumbnailSide. The arithmetic stays the same. spanCount is width divided by side, it goes up by one when the double division is larger, and itemWidth is width divided by spanCount. The 1000x1800 example in the comment still holds. The local activity alias for this, used only to call getSystemService, can go.

The layout-manager switch fills a local lm that starts as null and then copies it into this.layoutManager. I'll assign the field directly in each case instead. Every branch assigns it, including default, so the field is always set before recyclerView.setLayoutManager reads it. In openPhotoContent, the activity alias and the variable named intency become this and intent. The flags, the "index_position" extra and the ActivityStarter.start call stay as they are.

There are two places that declare GA_CATEGORY_GALLERY from getString and never read it: the chooser path and applyWallpaperDirect. Removing them drops a string lookup that does nothing. I'll replace the literal 9 in the SDK check with Build.VERSION_CODES.GINGERBREAD, which is the same value and says what it means. The alternative through WallpaperFallback.canUseDirect is unchanged. The fully qualified android.support.v7.app.AlertDialog.Builder becomes an import, and I need to confirm no other AlertDialog type is already imported and would clash.

Dropping the casts on findViewById for the RecyclerView, the ImageView and the LinearLayout passed to AdManager.attachBanner only compiles if findViewById is the generic version, which comes with compileSdk 26 or newer or a matching support library. I need to check the build setup for that. I also need to check that attachBanner's parameter type can still be inferred: if it's overloaded, or takes a plain View, inference might choose differently or fail. Without the casts, the LinearLayout import might end up unused. It is still mentioned in the thumbnail comment about LayoutParams, and probably used there, so I'll check before removing it.

I'm leaving the photoPath != "" comparison in applyWallpaperDirect alone. It is outside this cleanup, and changing it would change behaviour. There is no new logic to test, so verification comes down to a clean compile and the existing behaviour. The grid should still produce the same spanCount and itemWidth for given display sizes, and layoutMode 0, 1 and others should still pick linear, grid and linear. Opening a photo should still launch the content activity with the index extra, and shouldShowAds should still delegate with "none". A small unit test of the span calculation at a couple of screen sizes would catch any slip in the renamed arithmetic.